Preference keys have piled up aliases: one stored value such as the user id or account name is reachable under several names (USER_ID, KEY_USER_ID, UID, ACCOUNT_ID, and so on). This makes it hard to see which value code reads or writes. Each stored value should have exactly one name everywhere, tests included.

PrefKeys currently defines canonical constants such as USER_ID, ACCOUNT, AUTO_LOGIN, ROLE_NAME and START_PAGE. Alongside them it keeps aliases like ACCOUNT_ID, ACCOUNT_NAME, KEY_USERNAME, KEY_ROLE and WELCOME_IMAGE that share the same string. Because they share a string, behaviour is identical whichever name is used. The only cost is readability: the splash reads ACCOUNT_ID while login writes USER_ID, and it looks as if the two could drift apart. I could leave the aliases and mark them deprecated. But they exist only inside this project, so I'll delete them and switch every caller to the canonical name. That includes WelcomeActivity, the presenters, UBaseActivity.logout (which also writes KEY_USER_TYPE twice), UMyselfFragment and the tests.

In SplashTest, the saved-login case should seed USER_ID and ACCOUNT, the keys WelcomeActivity.loadSettings now reads. The test should still show that a saved login moves the countdown on to the order list. The stored strings don't change, so existing saved preferences keep working. Other callers of the removed names still need a search so the build compiles.